The list observer for the academician shop fragment fills the list, appends pages and toggles load-more through a field named saleAdapter. That name no longer matches the fragment, so this code fails to build against it. The list should keep loading and paging exactly as it does now.

The observer, ShopSaleKyxmFragment$2, holds a ShopAcademicianFragment and works with its dataList and list adapter. On a refresh it clears dataList, adds the new records and passes the list to the adapter's setDataLists. Otherwise it calls addAll on the adapter. It then sets lastLoadTime from calculateTotalPage(10, total). If lastLoadTime is greater than pageNum it calls isLoadMore(true); if not, it calls showLoadComplete. Every one of these calls goes through the field saleAdapter, which no longer fits the fragment. The field is probably being renamed to adapter in the same change.

I only change the field reference to the fragment's adapter field. The paging logic stays as it is, including the strict greater-than comparison and the page size of 10. I still need to check other observers and classes that use saleAdapter on this fragment. A test should confirm three things: a refresh replaces the list, a later page appends to it, and load-more stays on while lastLoadTime is greater than pageNum and turns into load-complete once it is not.